The category page's code reads a category's title, its link (what a tap opens when it has no sub-categories) and its sub-categories through one shared type, but catalogue category items do not belong to it. Every category the API mapper or the device's copy builds should be readable there unchanged.

Today CategoryItem holds title, link and subcategories as its own @JvmField fields. link is a copy of categoryUrl and subcategories a copy of subCategories. Nothing ties these to the category page, where CategoryScreenKt and HandleCategorySuspend expect a common category type with exactly those three names. I plan to make CategoryItem extend an abstract app.categories.CategoryDetails that owns title, link and subcategories. CategoryItem then passes title, categoryUrl and subCategories to it and drops its own copies. The title parameter stops being a property in CategoryItem. I could instead write an adapter that wraps each item, but then the API mapper and the device's copy would have to wrap every category. Inheritance makes every CategoryItem one of these automatically, and because the base keeps @JvmField, existing field reads like item.title and item.link keep the same names.

imageUrl and children stay as they are. The view model's import probably needs to point at catalog.CategoryItem, and its categoryToOpen and linkToOpen events need wiring. A test should check that a CategoryItem is a CategoryDetails whose title, link and subcategories equal the constructor's title, categoryUrl and subCategories.